The main activity's inactivity-timeout observer no longer builds: the value it receives is not typed as the inactivity timeout state any more, so it cannot read the phase. The activity must still restart the countdown on IDLE and close when the timeout finishes.

Right now the ActionObserver on viewModel.timeoutState.state switches directly on timeoutState.phase. It restarts the timeout for TimeoutPhase.IDLE, and per the comment, a finished timeout closes the activity while any other phase restarts the countdown. Elsewhere the shared state holder probably now emits a more general type, so the lambda parameter has no phase property and this when expression fails to compile. I could make the holder or observer generic so the type flows through. That touches shared code that other screens probably rely on, so I'd rather cast to InactivityTimeoutState at the point of use and import it, leaving the branches exactly as they are.

The catch is that a hard cast throws if anything other than an InactivityTimeoutState ever reaches this observer. A safe cast would hide that but would need a null branch with no obvious meaning, so I keep the hard cast. A test should emit an IDLE state and check that restartTimeout is called, emit the finished phase and check that the activity closes, and emit some other phase and check that the countdown restarts.